Across the app, many error and notice branches declare a local int copied from ZeroValue.ZERO just before calling AppUtils.showToast, and never use it. EkoMobileVerification does this in the two mobile-number validation failures and in the status "1" and status "3" response branches. These dead declarations and the imports they need add noise, trigger unused-variable warnings and suggest a dependency that does not exist. The clutter should go everywhere it appears, with every toast, intent and navigation behaving exactly as it does now.

In EkoMobileVerification the validation method sets valid to FALSE and shows a toast when the mobile field is empty, or when its length is not 10 or AppUtils.isValidMobile rejects it. Each of those branches also assigns ZeroValue.ZERO to a local named zero that nothing reads. The response handler does the same in the status "1" branch, which goes on to EkoCustomerRegistration, and in the status "3" branch, which reads otp_ref_id and goes on to EkoVerifyOTP. The locals are plain dead stores. The only reason the ZeroValue import exists is to support them.

The fix is to delete each declaration and then the import. I'm not wrapping the pattern in a helper or keeping it behind a comment, because it adds nothing. Reading a static int constant has no side effect, and showToast gets only the context and the message, so deleting the lines cannot change any toast. The one thing to check is naming. Several branches declare their own zero in separate blocks, and none of those blocks refers to zero later, so nothing else in the method breaks.

The same pattern shows up in other classes, such as AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, BiometricSettingsListener, RetailerQRScanner, CustomerCareAdapter, PlanSheet1, PromocodeAdapter, ReferAndEarn, ReferAndEarn1 and MobileOtpCallbacks. I clean each one up the same way. Once every use is gone I still need to check whether ZeroValue is referenced anywhere else before deciding whether the class can be removed. A test should check that each validation failure still shows the right string resource and keeps valid false, and that statuses "1" and "3" still show the message and start the same activity with the same extras.